The generic Hibernate base DAO offers no way to fetch every row of an entity, and no shared way to sort a criteria query by a client-supplied column and direction. New services need both. One needs all ITSOP customers. The custom-filter paging needs sorting by the grid's sort column, descending when asked. Each DAO should not have to hand-roll these.

BaseDAOImplHibernate<T> today offers lookups by id, by a set of ids, by a unique property, and criteria-based paging through findPageByCriteria. It has no "load everything" call, so a service like the one collecting a user's customer org numbers would have to write its own query. I'll add findAll() that delegates to getHibernateTemplate().loadAll(entityClass). That is the simplest route and fits the existing style of leaning on the template.

For sorting, grid requests probably carry a column name (sidx) and a direction (sord). I'll make a protected static helper that takes a DetachedCriteria and returns the same instance. That way a subclass such as the custom-filter DAO can wrap it inline before calling findPageByCriteria. When sidx has no text, StringUtils.hasText short-circuits and the criteria stays unsorted. Only the exact string "desc" gives Order.desc. Anything else, including null or "DESC", falls back to ascending, which is a deliberate and documented default. A dotted sidx relies on the caller having created the alias. Tests should pin down three things: findAll returns every persisted row, "desc" reverses the order, and a blank sidx adds no ordering.